The screens that pick a point of interest and edit a profile read their enum extras (EXTRA_MODE and EXTRA_FOCUS_ON) through the androidx IntentCompat typed helper. That dependency should go: these extras should be read with the platform Intent API, and the passed mode or focus field must still arrive intact.

Today SelectPoiActivity sets pickMode from IntentCompat.getSerializableExtra(intent, "EXTRA_MODE", PickMode::class.java) when the extra is present, and falls back to PickMode.pick_and_save otherwise. BaseEditProfileActivity.readIntentExtras reads focusType the same way for ProfileField. I want these screens off IntentCompat, so I'll call intent.getSerializableExtra directly and cast with as PickMode? and as ProfileField?. Dropping the androidx.core version check is the simplest option, and it gives the same result on every API level. The rest of the import block, including ContextCompat, stays.

There are some edge cases. A present but null extra still gives null, because the cast is nullable. A value of the wrong type now throws ClassCastException where the typed helper would probably return null. The untyped getter is deprecated on newer APIs, so I may need to suppress the warning. Other callers of IntentCompat probably need the same change, and they still need a look. A test should pin down three things: a passed PickMode is what pickMode gets, a missing extra yields pick_and_save, and EXTRA_FOCUS_ON comes through as the passed ProfileField.